On screens slightly wider than 320dp, the scan circle on the duplicate finder's scan page comes out squashed instead of nearly square. The shape should shrink smoothly from square at 320dp to the 0.6 ratio used for screens wider than 600dp, without jumping at 320dp.

In the 320–600dp band, the progress view's `SquareFrameLayout` parent gets a ratio of `MathUtils.lerp(0.6F, 1.0F, inverseLerp)`. `inverseLerp` is the position in that band, eased as 1-(1-t)^2. With the endpoints in that order, the ratio climbs from 0.6 toward 1.0 as the screen widens. That is the reverse of the comment, which says 1.0 up to 320dp and 0.6 past 600dp. So a 330dp screen gets a ratio near 0.6 right after 320dp's 1.0, a sharp jump. Swapping the endpoints to `lerp(1.0F, 0.6F, ...)` fixes this and keeps the easing. The band then joins 1.0 at 320dp, and probably the 0.6 branch at 600dp, which is worth checking. I'll also reword the comment so it states that the ratio falls.

For a test, I'll build the activity at w330dp with Robolectric and measure the parent frame at an exact 1000 px width. The height should come out above 900, which only the corrected direction gives. I'll also wait for the scan to list "Alpha copy" so the activity finishes its work cleanly.